The recycler adapters and view holders, including RoomAdapter, depend on in-house helpers: BaseViewHolder as the holder type, and FontLoader for loading fonts. These helpers duplicate what the AndroidX libraries already offer, so every adapter carries extra indirection. The adapters should work with the standard RecyclerView view holder type and load fonts through the AndroidX compatibility API. Row appearance should not change.

RoomAdapter overrides createViewHolder to return a BaseViewHolder and bindItem to take one, then casts the holder to HotelRoomViewHolder. When a row is selected it loads church_bold through FontLoader.loadFont and applies it to the title along with a gray background and white text. Other adapters do the same thing with FontLoader.loadFont or FontLoader.getFont. The goal is to depend directly on RecyclerView.ViewHolder and ResourcesCompat.getFont instead.

The overrides have to change together with the abstract signatures in BaseRecyclerAdapter and RecyclerAdapter, which still need a look. Every concrete holder must extend RecyclerView.ViewHolder, or the cast to HotelRoomViewHolder breaks; IssuedBillViewHolder is one of them. I'll fully qualify ResourcesCompat at each call site so existing imports stay as they are. Background, text colour and the choice of font per state stay unchanged. A test should bind a selected row and check that the title gets church_bold and white text, and should check that a recycled holder still casts correctly.